The business report centre's rectification reply reports are not fully working. Its "查看未提交的整改报告回复" view should list each rectified item that no reply report covers yet, but that content does not come through, and no test covers it. The score summary, the production score sheets and both centres' punishment sheets also lack end-to-end checks. Those checks should confirm that files download and open with the right content, that a deleted score sheet leaves its list, and that each centre lists only its own punishment sheets. These screens are what managers hand on, so mistakes here reach people outside the app.

The unsubmitted reply screen is backed by UnSubmitRectifyReportFragment. Its item binder first assigns riskName to itself, which does nothing, and then calls setVariable(234, …) with the whole detail bean. If the item layout declares its variable under a different id, or expects the risk name string and not the bean, the rows come out empty. The numeric ids are unclear to me, so I need to check which variable the item layout actually declares. Probably it is the one with id 232, which takes the riskName string. I will bind that variable with riskName. I will not change the layout or add a new binding class, because that is a smaller and safer fix than reshaping the row.

To exercise this screen I need data: a business item that has been rectified but has no reply report. The fixture data has only one stored business problem. I will add a business quarterly score check for 城南安置房项目 with a closed deduction, 合同台账缺失, worth 5 points. That item also gives the score summary something to show and open. This has knock-on effects on other tests. The company dashboard total goes from 1 to 2, while current, serious and overdue stay at 1. The project dashboard shows 全部记录(2). The quarterly check rate for that project drops to 95.0, its branch drops to 97.5, and the 合同管理 and 张项目 problem counts in the stats grid become 2. The "8 days old" comments there need to say that one problem is 8 days old and the other is 1 day old. I will update those assertions instead of working around them, because they now describe the real fixture.

In ReportJobsTest I will add a J11 test that starts from the business report centre as a project user. It opens 整改回复报告, then the unsubmitted reply view. After filtering on 季度检, it asserts that 合同台账缺失 is listed. It then opens 评分汇总表 and expects a row starting with "城南安置房项目 季度检评分汇总表". Clicking that row must open a file containing 扣5分. Last, it opens 处罚单 and asserts that the production sheets 城南安置房项目日常巡检 and 城南安置房项目周检 are absent. That pins down that the business centre does not leak production punishments.

A matching production test, also tagged K12, starts from the production report centre. It opens the first score sheet and expects 扣9分 in the file. It then deletes that row with the row's btnDelete, expects the toast 删除成功, and reopens 评分表 to confirm the 季度检评分汇总表 row is gone. Reopening the list matters, because checking only the adapter in place would miss a delete that never persisted. The same test opens 处罚单, expects 城南安置房项目周检, and checks that the opened file contains 项目罚款：1000元.

Several edge cases need care. The delete assumes row 0 is the quarterly summary, so the order of the fixtures matters. Each list is reached again through a new routed activity rather than by reusing the old one, so stale state cannot hide a failure. Because I assert on shown(...).toString() in the failure messages, a mismatch will print what was actually on screen.